In the ocean multi-point overlay, the first profile request's result gets reused. Every later path the user draws reopens the profile screen with the new end points but the old data. If that first response failed, nothing ever opens again. Each path should fetch its own profile.

Right now, after the end points of ll go into points, the method checks whether profile is already set. If it is, it calls openProfileActivity straight away and sends no request. So the screen opens for the new path with data that came back for an earlier lat/lng. When profile is still null, it posts to the spaceprofiledata endpoint through QuietProfileCallback. The old comment notes that a non-zero status_code means nothing opens at all. The cached profile is what ties every later path to the first answer.

The simplest correct fix is to drop the cache branch and always post lat and lng for the current path. I'll keep QuietProfileCallback so failures stay silent, as they do today. That callback probably sets profile and opens the activity; I should check it still does so on every success, not just the first. A test should draw two different paths and assert that two requests go out, each carrying that path's lat/lng.